The start screen has a GPS problem. After GPS has been seen on once, the app keeps treating it as on, even if the user turns it off later. The ID check then carries on as if location were available. Each time GPS is found off, another "GPS is disabled" prompt opens on top of the ones already showing. The settings cursors are also never closed. The wanted outcome is that the start screen follows the real GPS state, shows at most one prompt at a time, and releases its database cursors. These fixes keep runs from starting without location and stop prompts from piling up.

In StartActivity, checkGPS sets gpson to 1 when the GPS provider is enabled. Otherwise it only calls showGPSDisabledAlertToUser, and no code sets gpson back to 0. So once GPS is seen on, the gpson == 1 branch always opens CheckIDActivity. The alert is a local AlertDialog, so the next call has no way to see that a prompt is already on screen, and each call stacks another one. Both cursors are left open: cursorSettings in the menu handler that reads the UUID, and the cursor in the code that logs the uuid.

The fix is to set gpson = 0 in the disabled branch, so the flag always reflects the provider's current state. I also make the alert a field. showGPSDisabledAlertToUser then returns early when alert is non-null and isShowing(), and otherwise builds a new dialog and keeps it in the same field. I prefer this to reusing one dialog made up front, because it keeps each show path the same as before and a dismissed prompt can still come back on the next check. I close each cursor once it has been read: cursorSettings after the moveToFirst block in the menu handler, and cursor after the block that logs the uuid. The comment that says gpson is only ever set to 1 has to be updated.

CheckIDActivity, TestFunctionActivity and TrainingMode use the same prompt pattern, so they need the same guard. A test should check three things. Turning GPS off after it was on must block entry to CheckIDActivity. Repeated checks while GPS is off must show only one dialog. Once that dialog is gone, the next check must be able to show it again.